The trip utility class still reads its per-entry XML data through the old com.jalnetec.util.xml node type and its getFloatAttribute-style readers. The rest of the navigation code is moving to the single node type in com.jalnetec.xml, so this class is out of step and cannot work with nodes from the new API. It should read the same entries and the same fourteen float values from the new node type. Entries with an empty or missing name should still be skipped, and the vlm-before-vdm argument order should stay as it is.

Right now the loop reads each entry's "name" attribute and skips the entry when the name is null or empty. For other entries it reads fourteen floats (bdm, bda, adm, cdm, pdm, pmm, idm, xdm, vdm, vlm, tdi, tdm, stdi, stdm) through getFloatAttribute on com.jalnetec.util.xml.XmlNode. It then matches the name against strArr. The trouble is the type, not the logic. XmlNodeUtils and XmlElementNode are moving to com.jalnetec.xml.XmlNode, whose typed getter is getFloat, so this class has to move with them.

I'll swap the import and call getFloat directly on the entry. XmlNodeUtils.getFloat and ElementUtil.getFloat also exist. XmlNodeUtils.getFloat would catch XmlException, log it and return 0, which swallows errors that the surrounding code handles today, so it would quietly change behaviour. ElementUtil.getFloat only adds indirection here. The XmlException import stays because the file probably still catches it.

Two points need a check before I call this done. First, I need to know what the new node's getFloat throws for a missing or malformed attribute. ElementUtil's doc says its plain getters throw IllegalArgumentException when an attribute is missing, so the existing catch of XmlException may no longer cover that path. Second, the name lookup still calls entry.getAttribute. On the new type, getAttribute is what ElementUtil.getBinary returns as byte[], so that call probably has to become getString. A test should cover three things: a full entry yields the same fourteen values, an entry with an empty or missing name is skipped, and vlm is still passed ahead of vdm.